When the grid adapter has no items and isn't in three-across mode, it still reports two rows instead of none, so an empty grid shows phantom rows. An empty list should produce zero rows, matching three-across mode, while other counts keep their current layout.

In `getCount()` of `LookAtMeGridAdapter`, the three-across branch computes `(count + 2) / 3`, which already gives 0 for an empty list. The other layout puts one item in the first row, two in the second, then groups of three. It special-cases `count == 1` as one row. A count of 0 misses that check and falls into `count <= 3`, which returns 2. That is the whole bug: an empty adapter claims two rows, and the row-building code probably then asks for items that do not exist.

The smallest fix is to widen the first guard to `count <= 1` and return `count` itself. That gives 0 rows for 0 items and 1 row for 1, and leaves 2–3 items as two rows and 7 as four. I prefer this to adding a separate zero check because it is one branch covering both trivial cases. I'll update the comment to say so. A test should pin zero rows for an empty list in both modes, one row for a single item, two rows for 2 and 3 items, and four rows for 7 items in the staggered layout.